The search adapter keeps its list of songs in a public field named moviesList. The app is a music player, and the list holds SongData entries, so the name is misleading. Other classes read and write that field directly: the main activity uses it to start playback, open the song menu and delete a song, and the custom filter swaps it for the filtered results. Anyone reading those call sites has to translate "movies" to "songs" in their head. The field should carry a name that says it holds songs, and the app's behaviour should not change.

The adapter has two public ArrayList<SongData> fields, filterList and moviesList. The constructor assigns the same incoming list to both, and a comment explains that a change made through one is seen through the other until one of them is reassigned. getSections, onBindViewHolder (for both the title binding and the current-track path comparison) and getItemCount all read moviesList. So it is the list the RecyclerView actually displays, while filterList keeps the full set for filtering.

Nothing is broken. The trouble is only the name. moviesList probably came from an example about movies and was never renamed. Since the field is public and used from other classes, the wrong word spreads beyond this file. I want to rename it to songList, which matches SongData and the way the rest of the adapter talks about songs. I'm not going to make the field private and add accessors. CustomFilter assigns to it directly in publishResults, and MainActivity removes from it and hands it to Constant.mListSongPlaylist. Encapsulating it would change how those callers work, and I want a pure rename with no change in behaviour.

The rename must cover every reference, including outside this file. In MainActivity, clickSong assigns the list to Constant.mListSongPlaylist and clickMenu reads an item from it and removes the deleted song. In CustomFilter, publishResults replaces the list with the filter results. I'll also rename the constructor parameter and update the aliasing comment so it refers to songList. Reflection or string lookups of the field name are unlikely here, but I'd still search the whole project for "moviesList" before calling it done.

The edge cases all stay exactly as they are, because the logic does not change. Sections are still built only when the list has more than 10 songs, and the first character of each title is still upper-cased. The aliasing between filterList and the displayed list still holds until the filter reassigns it. After that, the delete path in MainActivity still removes the song from both lists separately. I'm leaving the comparisons, bounds and log calls alone.

For testing, a compile is the main check, since any reference I miss fails at build time. On top of that, a short manual run should confirm the behaviour is unchanged. Searching should still narrow the visible rows. Tapping a row should still start playback of the displayed list at that position. Deleting from the menu should still drop the row. With more than 10 songs, the fast-scroll sections should still appear.